The create-course click handler looks up the student radio button through a separate project-level ID holder class. The rest of the app reads resources through the Android-generated `R` class. This listener should do the same, so that view IDs come straight from generated resources and stay in step with the layouts. The other listeners are getting the same treatment.

Right now `CreateCourseClickListener` imports `com.valmerix.Ids` and compares `rgRole.getCheckedRadioButtonId()` against `Ids.rbStudent`. It sends "Student" on a match and "Teacher" for any other checked ID. That comparison is only right if `Ids.rbStudent` holds the same value aapt assigns to the radio button in the layout. A hand-kept constant can drift from the generated one, and then every submission would be labelled "Teacher". Reading `R.id.rbStudent` ties the check to the real resource. Sibling listeners such as `ChangePasswordClickListener` are being moved from `Strings` to `R.string` as well, so all the activity listeners end up on one convention. I'm swapping the import and that one reference only. The validation chain and the message building stay as they are.

Once every caller has moved, I still need to check whether `Ids` and `Strings` are used anywhere else before deleting them. A test should check that the student button produces "Student" and that the other role button produces "Teacher" in the outgoing message.